The WeChat pay result screen crashes when a payment reply arrives and no callback has been registered. This happens, for example, if the static callback was never set or was cleared. Every outcome hits it: success, cancel and other errors. In that case the screen should still show the payment result message, and it should simply skip notifying a caller instead of throwing.

Right now `onResp` in `WXPayEntryActivity` calls `weChatCallback.back(...)` unconditionally in all three branches: errCode 0, errCode -2, and the catch-all else. `weChatCallback` is a public static field. It gets overwritten by each weChatPay call and nothing keeps it non-null, and the field's own doc says a null value makes `onResp` throw. When the field is null, the NPE fires before `tvMsg.setText(result)` runs, so the user never sees the outcome.

I'll guard each of the three `back` calls with a null check. The callback's arguments stay as they are, including the errCode suffix in the else branch, and `tvMsg.setText` still runs in every branch. A single early return would be wrong because the screen text is still wanted when the callback is null. I'll also reword the field's doc comment so it says that a null callback only shows the result on screen. A test should deliver a pay response with the callback null for each of the three error-code cases. It should check that nothing throws and that `tvMsg` shows the matching message. Another case should confirm that a registered callback still receives the same code and text as before.